When text typed on the input screen is too short or too long, the game reports an input error but then also accepts the text as valid input and marks the context updated. Invalid input should only produce the error report and should never reach the game as accepted input.

The length check compares the input against displayHost.minLength and displayHost.textBox.getMaxSize(). When the input falls outside those bounds it calls Platform.reportInputError. Control then falls through unconditionally. The code gets the PlatformContext, calls setUpdated(true), and calls Platform.reportInput with the same rejected text. So every out-of-range entry is reported twice, once as an error and once as a success, and the game probably acts on text it has just refused.

The narrowest fix is to move the context update and the reportInput call into an else branch, so each input leads to exactly one of the two reports. An early return would also work, but it would skip the text-screen cleanup that follows, so I keep the single flow. The lengths exactly at minLength and at the maximum size should still be accepted. A test should check that a too-short and a too-long input each trigger only reportInputError, leave the context not updated, and still clear the screen.